Log calls across the app build their message strings every time, even when that log level is off, so interpolation and work like `gson.toJson` run for nothing. Messages should be built only when they will be written. Call sites must also keep building against the current `start` helper signature.

Right now `updateRadioButtonStyle` calls `VivaLog.i` with an interpolated string, so the message is assembled before the logger decides anything. In the payment view model the cost is higher: multi-line `trimIndent` blocks run on every request, and a `gson.toJson(data)` serialization runs whenever the response has data, whether or not debug output is on. The logger can probably take a message supplier instead. Passing the string as a trailing lambda, like `VivaLog.i { "the pos is $positon" }`, defers that work to the logger's level check. I'm moving every call site to this form rather than wrapping each call in an `if` on the level, which would scatter the check everywhere. This depends on the lambda overloads existing for `i`, `d` and `e`, which I still need to confirm.

Separately, the `start` helper's intent parameter is now called `extrasIntent` instead of `intentNew`. The `finish` override passes it by name, so that call must change to keep compiling. Other callers still need a look. A test should check that a suppressed level never invokes the message lambda, and that `finish` still forwards `intent` when launching `MainActivityV2`.